The trim slider always paints the video's frames along its time line whenever it has thumbnails and a known duration. The sprite trim slider reuses this widget to pick a sprite layer's time range. It needs a plain bar without video frames, but it can only ask for that through a theme reader and theme constants, which are going away. Subclasses need a simple per-instance switch to turn the frame strip off. The slider also has to build against the renamed recycler and rect helpers it uses when drawing and handling touches.

Today the drawing pass builds a chain of recyclable objects off `mark`: the full rect, span rect, selected range rect, border rect, time thumb rect, the two mark rects, the source rect mark and the frame rect. Each one is appended by linking it after the current tail and then moving the tail. After that, if `thumbCountInternal > 0 && hasVideoDuration`, it opens a layer over `fullRect` and draws the thumbnail tiles, dimming them with DST_IN. Nothing in that condition lets a subclass opt out. The sprite slider, which subclasses this one, currently tries to switch thumbnails off, hide the duration and turn on dimming through `themeReader.setBooleans` with `ThemeConstants` keys. That route is being dropped.

So I want a plain public `var showVideoThumbnails = true` on the slider, placed next to `checkLimits`, which is already configured the same way from the subclass's `init`. The default of true keeps every existing slider drawing frames as before. I fold it into the front of the existing guard, so the whole layered thumbnail block is skipped when it is false. I considered short-circuiting earlier, before the frame and source rects are built. But those rects sit on the recycler chain that is released at the end of the draw, and the code after the thumbnail block may rely on `spanRect` and the others. Keeping the allocations and only gating the block is the smallest change. It also keeps the recycle behaviour identical in both modes.

The sprite slider changes alongside. It calls the four-argument constructor with a trailing 0, sets `advancedInformationMode = false`, `drawInsideSelectedArea = true`, `drawOutsideSelectedArea = true` and `showVideoThumbnails = false` directly, and overrides `format` instead of `formatTime`. That still subtracts the clamped trim start, so times read relative to the trim. The draw path here already calls `format(visibleDurationInNano)` for the duration label, so overriding `format` is the right hook. I should confirm that the constructor parameter and the other three properties exist on this class with the meanings the subclass expects, and that nothing else still overrides `formatTime`.

The rest is moving to the renamed helper APIs throughout the file. The chain tail moves from `linkTail.linkNext(x); linkTail = x` to `getLast().setNext(x); setLast(x)`. `srcRectMark.linkRect` becomes `setValue`. Text measuring moves from `computeStringInScale` to `measureBounds`. Copying a rect moves from `MultiRect.obtain(textBounds)` to `obtainCopy`, and `expand` becomes `expandByXY` in both the duration label and `createRangeBorderRect`. The touch areas set their minimum size through `setMinSize` instead of property assignment. In the touch handler, `event.getUnscaledOffset()` becomes `obtainTransformDifference()`. Its `currentX` reads become `endX` in the acceleration checks against `accelerationLeft` and `accelerationRight` and in the `convert` call for `nanoTime`. These should be behaviour-neutral renames. I still need to check that `obtainTransformDifference` returns an object whose `endX` carries the same coordinate that `currentX` did, and that it is still recyclable and safe to append to `mark`. Otherwise the edge-acceleration velocity and the dragged time would shift.

One edge case matters. With thumbnails off, no layer is saved, so no matching restore may run. The save and restore must both live inside the gated block. I'll look at the code after the block to make sure the pending request list and any restore are scoped inside it too. Otherwise frame requests might be issued or cancelled for a slider that never shows them.

A test should check that a slider with `showVideoThumbnails = false` draws no frame tiles and saves no extra layer, while the range, thumbs and marks still render. A default slider should draw exactly as before. For the touch path, a drag past the acceleration margin should still give a negative velocity on the left and a positive one on the right, each with magnitude at least 1. The sprite slider's formatted time should stay relative to the trim start.